When the vaccine alarm goes off and the user presses OK in the dialog, the ringtone stops, but the background countdown keeps going for the rest of its roughly 31 seconds. The media player is also never released. If OK is pressed before the player has been created, the ringtone can still start after the user has dismissed the alarm. Pressing OK should end the alarm completely: no sound, no countdown left running, and the player's resources freed. This holds whenever OK is pressed, even right after the alarm is triggered.

Right now startAlarmThread starts a new Thread running run(). run() sets alarmActive to true, then creates a looping MediaPlayer from the default ringtone and starts it. It then counts seconds down to 0 inclusive while alarmActive holds, and finally calls stopAlarm(). stopAlarm() only calls mediaPlayer.stop(). It never clears alarmActive and never releases the player. So OK silences the sound, but the thread sleeps on until the count runs out. The flag is plain, not volatile, and it is written from two threads, so the background loop may not even see a change made on the UI thread.

There is also an ordering problem. The flag is raised inside run(), on the background thread. If OK is pressed before run() gets that far, stopAlarm() finds no player. Then run() sets alarmActive to true and starts the ringtone anyway.

My fix is to raise alarmActive in startAlarmThread, before the thread starts, and make the field volatile. stopAlarm() lowers the flag, then stops, releases and nulls the player. In run(), player creation goes inside a synchronized block that returns early if the flag is already false. stopAlarm() is also synchronized, so a stop cannot land between the check and mediaPlayer.start(). It either runs before the check, and nothing plays, or after the start, and it releases the player. I could have just cleared the flag in stopAlarm(). That alone would still leave the early-OK race, and nothing would free the player.

Edge cases. The final stopAlarm() at the end of run() now often finds a null player, and the null check covers that. The comment in startAlarmThread notes that two calls give two threads sharing one mediaPlayer field. A second run() could overwrite the field and leak the first player. I am not fixing that here, so it is still worth a look. The 30-second vibration is not cancelled by stopAlarm(). The early return does skip it when the alarm was stopped before the player existed. The comments describing the old behaviour need rewriting. Other callers of stopAlarm(), and the dialog code that wrote the flag, probably need checking so they don't set alarmActive themselves.

A test should show three things. First, calling stopAlarm() while the alarm runs makes run() return within about a second and leaves mediaPlayer null. Second, calling stopAlarm() right after startAlarmThread, before the player is created, means no player is ever started. Third, with no stop, the countdown still ends the alarm on its own.